RequestPasscodeMutation, along with the other hand-written operations, no longer compiles against the Apollo runtime the project now uses. Operation.Variables has to be extended as a class, and wrapData receives and returns nullable data. The mutation should build and behave as it does today.

The passcode mutation builds its variables from an anonymous object that implements Operation.Variables as an interface, and it overrides wrapData with a non-null Data parameter and return type. That matches an older runtime API. With the current API, Operation.Variables is something to subclass rather than implement, and wrapData takes a nullable Data and returns a nullable Data. So the object declaration and the override signature both fail to compile. The fix is to call the Variables constructor and widen wrapData to Data? on both sides.

The pass-through body stays as it is, because Data is both the raw and the wrapped type. A null response simply passes through as null. It would be wrong to force non-null or throw, since the interface now allows null. valueMap and marshaller keep their current keys, and "input" still has to match $input in the document. The same two edits are needed in every hand-written operation in the project, such as DeactivateCarMutation, BranchesQuery and RentalsStatisticsQuery, and any I haven't opened yet still need a look. A test should check that wrapData(null) returns null and that the variables map is unchanged.